The account book screen still uses Java-style setter calls (`setList`, `setOnItemClickListener`) on its day adapter. The shared adapter code now exposes the item list and click callback as Kotlin properties, so this screen should use them. Loading, paging and opening details must behave as before.

In `MyAccountBookActivity`, the `accountBookItemList` observer calls `accountBookDayAdapter.setList(it)`. It then finishes refresh, and load-more if that is running. `initRecycler` registers `setOnItemClickListener`, which casts `list[position]` to `AccountBookItem` and opens `AccountBookDetailActivity` with its `id` and `measurementId`. The base adapter probably now declares `list` and `onItemClickListener` as mutable properties. If so, separate setter methods with the same JVM signatures would clash, so callers assign the properties directly. The same conversion is being made across other activities and popups.

I use plain assignment rather than keeping a wrapper setter so there is one way in. I still need to check that the `list` property setter refreshes the view, as `setList` presumably did. Otherwise the screen would stay empty after a refresh or load-more. The click lambda keeps its `(Int) -> Unit` shape and the cast. A test should confirm that emitting a list fills the recycler. It should also confirm that tapping a row opens the detail screen with the right ids.